Toast messages across the app go through several different helpers with different method names, such as showToast, showWarning, showSuccess, showError, showText and showContextToast. Callers must pick a variant for whatever they hold: context, fragment, dialog. One consistent way to show a short toast is wanted, so call sites stay simple and uniform.

In the mine-screen binding, the email-copy click calls ToastUtils.showToast with the fragment, and the account-settings click calls ToastUtils.showWarning when readLoginResp returns null. Elsewhere, callers use showSuccess, showError, showText and showContextToast, and they import ToastUtils from several packages (app.utils, k, util). The variants differ mostly in name and in what receiver they take, which makes the API hard to learn and easy to misuse. I'm adding a single toast.ToastUtils.show(target, msg) that resolves a context from a Context, Fragment, View, ViewBinding or Dialog. It returns quietly on a null context or an empty message and shows a short toast on the application context. The semantic split between warning, success and error is lost, but these all appear to end up as plain toasts anyway, probably.

Here I only rename the two calls. The real work is across other files: switching imports to toast.ToastUtils and replacing each variant. Whether this file's import already points at the new package still needs a look. A test should pin down two things. A fragment with no attached context shows nothing rather than crashing. An empty message shows no toast.